Row holders in the adapters are untyped today. Every subclass must implement both initView and bindItem against a raw Object and cast it itself. Other holders across the app already override differently named hooks, such as bind with a typed item, and these do not fit the base class. The holder should carry its item type and accept any of these hook spellings, so the existing row holders and typed adapters compile and behave the same.

Right now BaseViewHolder is a plain abstract class. Its constructor calls the abstract initView(view), and rows are filled through the abstract bindItem(Object, View). Holders elsewhere are written against a typed BaseViewHolder<T>. They override bind(T, View), and some override other hook names. Those overrides match nothing here. I will add a type parameter T and make initView and bindItem concrete. initView calls recycle then findViews. bindItem casts the item to T and calls bind, and the default bind forwards to refreshView. Every hook gets a default, so each subclass overrides only the spelling it uses.

I am keeping initView and bindItem as the entry points rather than renaming them. The adapter probably still calls bindItem, and this way the adapters need no change. The cast to T is unchecked. A wrong item type surfaces only at bind time, so the suppression is annotated. A subclass overriding both bind and refreshView loses the forwarding unless it calls super. A test should check that each hook pair fires once, in order, for a typed holder.